Four network callbacks in the message-details screen name their response parameter `s`. These are the handlers for loading a trend by id, adding a comment, cancelling a comment and deleting a trend, and each passes `s` to the debug log and to Gson. A one-letter name tells the reader nothing about what the value holds, and it makes these handlers harder to scan and search next to one another. I would like the parameter to carry a descriptive name that says it is the raw server response string. This is purely for readability: logging, parsing and UI behaviour should not change.

Each of the four anonymous `BaseResponseListener` subclasses in this activity overrides `onSucceedResponse(String s)`. The body logs `s.toString()` under `TAG`, with a "response" prefix in three of them. It then hands `s` to `gson.fromJson` with either a `TKSResponse<TrendsInfo>` or a `BaseResponse<String>` type token. After that it goes on to the handler's own work: checking `getData()`, resetting the comment box and hint, calling `getTrendsById(trendsId)`, or showing the message in a toast and calling `finish()`. The variable is an unlabelled string with nothing around it to explain it, so it reads poorly.

I'm going to rename the parameter to `result` in all four overrides and update every use inside each body. That means the log call and the `fromJson` argument in each one. I considered deeper cleanups that the code invites. The `Gson` construction and the parse-then-act pattern are repeated, and `.toString()` on a String adds nothing. Pulling those into a shared helper would change more than a naming fix needs to, so I'll keep this to the rename and leave structure and behaviour alone. I'll also use `result` in every handler rather than a different name per handler, so the four stay consistent.

Edge cases are limited. A Java parameter name is not part of the override signature, so renaming it cannot break the override of `BaseResponseListener.onSucceedResponse`. I need to check that no other local, field or captured variable named `result` sits in scope inside these anonymous classes, because shadowing could silently change which value a reference points to. Inside each body the only other local is `response` (and `gson`), so `result` does not collide there. Outer scope still needs a look. I also need to replace every old reference; a missed `s` would fail to compile, which makes a partial rename easy to catch. Other listeners elsewhere in the project may still use `s`. Whether to align them is a separate decision, not required here.

There is no new behaviour to test. The check is that the project compiles and that loading a trend, adding and cancelling a comment, and deleting a trend all still log the response and parse it the same way. If existing tests drive these listeners with a canned response string, they should pass without any edits.